The image-adding task (AddImageAsync) and its sibling ProcessPicture2AddImageAsync still send failure logs through CloudTransferObserver. That class is no longer where shared app state and debug logging belong. When a PNG compress fails, or when the grayscale or black-and-white conversion throws, the message should go to the app's common debug log. This keeps diagnostics in one place and stops the image code from depending on the cloud-transfer observer.

In AddImageAsync there are three failure paths. If bitmap.compress to PNG fails, the code logs a "Failed to save as JPEG" message with the target path and returns false. The catch blocks in convert2Grayscale and convert2BW log TAG plus the exception message. All three call CloudTransferObserver.doLogAsync(..., true). The sibling class also reads mWhiteCard from CloudTransferObserver, and that field is moving to AppSettings. So the logging should move with it: AppSettings.addDebugLog takes the same string-plus-boolean shape. I keep the message text exactly as it is, including the misleading "JPEG" wording, so existing log searches still match. The control flow stays the same too: compress failure still returns false, and conversion exceptions are still swallowed after logging.

ProcessPicture2AddImageAsync gets the same swap, plus the mWhiteCard reads. I should grep for any remaining doLogAsync callers in the image path. Whether addDebugLog is asynchronous like the old call still needs a look. A test should push an image through AddImageAsync on the camera screen and confirm its pixels actually land in the page.